ConsumeTask still refers to the old billing helper: its BillingHelper type, its ConsumeListener and BatchListener, and endBatch. Billing now runs through the app's own IabHelper in app.billing, which the shop screen uses, so consuming purchases has to work against that helper.

ConsumeTask keeps a helper, a per-purchase listener, a batch listener, a Handler and the list of purchases. After every purchase has been tried, whether each consume succeeded or threw BillingException, it calls helper.endBatch(). Then it posts the callbacks to the handler, and each one is skipped if the helper was disposed in the meantime. The new IabHelper has the same roles under other names. OnConsumeFinishedListener takes a Purchase and a BillingResult. BatchListener has onConsumeMultiFinished. flagEndAsync clears the one-operation-at-a-time guard.

So I retype the fields and the constructor to IabHelper, IabHelper.OnConsumeFinishedListener and IabHelper.BatchListener, and swap endBatch for flagEndAsync. The flagEndAsync call has to stay after the loop. If the guard were released only on success, one throwing consume would leave asyncInProgress set and block every later operation.

The loop body still needs a look: its consume call, the listener method names, and the disposed check may also use old names. Callers, such as the shop screen, have to pass the new types.

A test should confirm that each listener gets one result per purchase, and that the async flag is cleared even when a consume fails.